The model classes annotate their JSON field names with an unclear alias, `c_2`, imported from `f6`. This is hard to read and hard to trust. They should use Gson's own `SerializedName` annotation so the wire names are obvious and maintainable.

Right now GeocodeResult marks `addressComponents`, `formattedAddress` and `placeId` with `@c_2("address_components")`, `@c_2("formatted_address")` and `@c_2("place_id")`. It imports `c_2` from `f6`, a name that says nothing about its purpose. The same pattern runs through the other models: AddressComponent, GeocodeGeometry, the dispenser, payment, marketing and localization classes, and the enums. I assume `c_2` acts as Gson's field-name annotation. I'll switch each use to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Defining a local alias would keep the name just as opaque.

The edge case is that the change must be complete. Any leftover `c_2` would fail to compile once the import goes, or would silently lose its mapping. That includes enum constants like the RegionLocale and CountryCode values. `geometry` has no annotation and stays that way. Comments that mention `c_2`, such as the one on GoogleAuthenticationRequest, need updating too. A test should parse sample JSON into GeocodeResult and the enums and check that snake_case keys still fill the fields.